VisionProvider hands out the Firebase vision service under the unclear type name com.google.firebase.ml.vision.a, so code that injects it has to depend on that opaque name. It should provide and return the service as com.google.firebase.ml.vision.FirebaseVision, so injection sites can ask for the real type.

Right now VisionProvider is a Dagger Factory typed on com.google.firebase.ml.vision.a. Its static provideVision() calls AppServiceProvider.instance.getVision(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to that type. get() just delegates to provideVision(). There is no state, so the only thing to fix is the type. The name `a` is unclear, and any consumer bound to it gets a meaningless type. I want every mention of it to become FirebaseVision, in the Factory's type parameter, in provideVision's return type and cast, and in get().

This stays a pure retyping, and the null check and delegation stay as they are. The cast is only sound if getVision() actually yields a FirebaseVision, so I still need to check its return type on AppServiceProvider and probably align it. I also need to update the injection sites and any component or module that binds `a`, otherwise the Dagger graph won't resolve. A test should confirm that the graph compiles and that injecting FirebaseVision gives the same non-null instance getVision() returns.